The group chat settings screen builds its member list with the wrong element type. The group service's queryAllMembers is expected to fill a list of group members, but the screen passes a list of plain users. The screen should load and show the group's members with the type the group service uses.

Right now GroupChatSettingFragment makes an ArrayList<UserEntity>, hands it to YueyunClient.getGroupService().queryAllMembers along with loadId, and then passes it to updateMembers if the fragment is still added. The group service probably fills the list with GroupUserEntity elements now, so a UserEntity list no longer fits that signature. The clean fix is to declare the list as ArrayList<GroupUserEntity> and import that type from the group entities package. Copying into UserEntity objects would just throw away group-specific data for no gain.

I still need to check updateMembers, which may be in this fragment or in BaseChatSettingFragment, and change it to accept GroupUserEntity. I also need to check whatever adapter or member grid it feeds, and any other code that reads those members as UserEntity. The isAdded() guard stays as it is. A test should open the settings for a group and confirm that the member list shows that group's members.